Each boat's log level can be set in its own config file, for example Logging.Level=FINE in selsavio_Hoy.cfg, but the boat entities seem to ignore it and log at the shared small-boat level. A player or developer who turns up logging for the Hoy should then see the Hoy's trace output when one is placed, so that one boat type can be debugged without changing the others.

EntityHoy and EntityWhitehall never set LogLevel after calling the EntitySmallBoat constructors, so their LogLevel stays at whatever the base class gives them. The level read from each mod's config, such as Hoy.LogLevel, probably never reaches the entities. I want each subclass constructor to copy its mod's LogLevel right after super. For Whitehall that means both constructors, the plain world one and the one that takes a position. This keeps the setting per boat type instead of passing it through the shared base. One edge case needs a look: anything EntitySmallBoat logs inside its own constructor still runs before the assignment, so it uses the old level.

The logger test now needs to prove this end to end. It writes "Logging.Level=FINE" to selsavio_Hoy.cfg under the temp folder, loads the mods on the client side, and places a Hoy while the capturing handler is attached. The Hoy then adds its own trace lines, so the exact-list check becomes a check on only the first two captured lines. A second assertion looks for a line containing "instantiating EntityHoy". I also drop the check on the server-loading test that pinned Punt.PuntItem.cj to 256 + 26200. That test should be about what gets registered, not about that particular item number.